The road sign screen, like several other activities in the app, is written against single-letter support library names: it extends `u`, holds an `ag` fragment manager, and calls things like `a(toolbar)`, `g().a(true)`, `f()`, `recyclerView.a(...)` and `new cg()`. Nobody can tell what these do without digging, and the code is tied to one particular build of the support library. I want these activities to use the public, documented names for the support activity, fragment manager, action bar, item decoration and item animator, with no change to what users see.

Right now RoadSignActivity extends a class called `u` imported from android.support.v7.a and keeps a field of type `ag` from android.support.v4.b. In onCreate it calls `a(toolbar)`, then `g().a(true)`, adds a spacing decoration through `recyclerView.a(...)`, sets `new cg()` as the item animator, gets the fragment manager with `f()` and looks up the retained fragment with `fragmentManager.a("roadSignsRetainedFragment")`. When that fragment exists, it calls `g().a(signTitle())` and reuses the texts. From how each call is used I can tell which public support API it stands for: the toolbar call installs the support action bar, `g()` returns that action bar, `a(true)` on it is the display-home-as-up switch, `a(...)` with a title argument is setTitle, `f()` returns the support fragment manager and `a(String)` on that is findFragmentByTag.

These names are only a problem for readability and maintenance. They are not part of any API I can count on, so the code is fragile and hard to review. The fix is to name things directly: AppCompatActivity, FragmentManager, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, addItemDecoration, DefaultItemAnimator, getSupportFragmentManager and findFragmentByTag. I could wrap the odd calls in small helper methods, but that keeps the unclear names and adds indirection, so I won't. The overloaded `a(...)` needs the most care. On the action bar, `a(true)` with a boolean and `a(signTitle())` with a title are different methods, and I map each by its argument type.

The work is a rename with no change in behavior. The retained-fragment tag string stays exactly "roadSignsRetainedFragment", because the comment says LoadSignsTask registers under the same tag. The order of calls stays as it is: setContentView, then the toolbar, then the up button, with the progress bar still hidden before any load. Other parts of this file probably use the same short names too, such as the load task, the click listener and any menu handling, and those still need a look. QAActivity, FlashcardActivity, RoadMarkActivity and QuizActivity get the same treatment. In QuizActivity the dialog's `a(f(), "confirmExit")` becomes `show(getSupportFragmentManager(), "confirmExit")`. RetainedDataFragment and the task classes probably extend support types under short names as well and need checking.

Since getSupportActionBar can return null, I rely on the toolbar being set first, as it is today.

The check is mostly the compiler: every short name has to resolve to a real public symbol. Beyond that, an instrumentation test should confirm four things after a rotation. The retained fragment is found by its tag and reused without reloading. The title matches signTitle(). Up navigation is shown. The grid still has spacing and an item animator.